Several ad-network callbacks still use meaningless parameter names such as i, s, b, l and v. That hides what each value is, for example an error code, a reward amount or a duration. Rename them across the adapters so the code reads plainly and the existing behaviour stays exactly as it is.

In the GDT content feed list, the listener methods onContentADError and onNoContentAD take an int called i and pass it straight to GDTHelper.getAdError. The value is the SDK's error code, but the name gives no hint of that. The Toutiao and GDT express adapters have the same problem with i, s, b, l and v in onError, onRewardVerify, onRenderFail, onRenderSuccess and onVideoReady. I am renaming the parameters only. In this file i becomes errorCode.

The logic stays as it is. onContentADError still reports a failure only while mAdDataList is null, and onNoContentAD still always reports one. Both keep using GDTHelper.getAdError. Parameter names are not part of the Java override signature, so the SDK interfaces still match and no caller needs to change. Because no behaviour changes, no new test is needed. The existing load-failure paths should just keep passing. The other adapters get the same kind of sweep, along with their constructor arguments that still use the m prefix.